The photo list adapter does not line up with the rest of the project. It imports its base list adapter and view holder from a package that the neighbouring adapters no longer use. Its null checks and image loading go through single-letter calls with unclear meaning, so nobody can tell what the code does. It should build against the same shared adapter base and the same image-loading API as the other list adapters, with readable calls. Photos should still load center-cropped over a small placeholder thumbnail, exactly as they do now.

Right now `PhotoAdapter` extends `BaseListAdapter` and uses `BaseViewHolder` from `app.core.base.ui.list`. `ProductAdapter` already imports both from `app.base.adapter`, and `ReviewAdapter` is moving there too, so this file should follow. The parameter checks call `Intrinsics.b` and `Intrinsics.a`. Going by how `ProductAdapter` already guards its view lookups, these are the plain Kotlin checks: `checkParameterIsNotNull` on the context, holder, parent and item arguments, and `checkExpressionValueIsNotNull` on the looked-up image view. The image loading in `PhotoHolder.bind` chains calls like `d.d.a.d_2.e(...).a(item).a(...).b()` with casts to `d.d.a.j_2`. I read that chain as a Glide request: `with` the view's context, `load` the item, a `thumbnail` that loads drawable 2131165611 and center-crops it, a `centerCrop` on the main request, and finally `into` the image view.

I'm keeping this a rename to the real API, with no restructuring. The order list and product adapters use the same thumbnail pattern, so this one should stay recognisably parallel to them. I keep the `RequestBuilder` casts so the shape matches what `ProductAdapter` does. I also leave alone the odd `onCreateViewHolder` call, which passes `parent` twice along with layout 2131427425, and the resource ids, so that behaviour does not shift. One thing still needs a check: whether `PhotoHolder`'s constructor and `getView` exist under the `app.base.adapter` `BaseViewHolder`, because the holder calls `getView` while `ProductAdapter` calls `findView`.

The same migration applies to the review, order list and product adapters, and probably to further files. A test should pin down three things. Binding a URL still issues one load with a center-cropped placeholder thumbnail and a center-cropped main image into the row's image view. A null context, holder, parent or item still fails fast with the named parameter. The holder inflates the expected layout.